SubjectListActivity no longer builds. The project has moved from the old Android support library to AndroidX, and the shared helper APIs it calls have changed names. The intent-extra helper and the logging utility it uses are gone under their old names, and so is the old ContextCompat import. Other activities, such as SubjectCategoryActivity, ArticleDetailActivity and MainActivity, are being moved over in the same sweep. This screen needs to follow so the app compiles again. Its behaviour should stay exactly as it is: label parsing, the -1 "no label" handling, the lifecycle logging, and the reload on result.

SubjectListActivity still imports android.support.v4.content.ContextCompat and the old LogUtils class. In parseIntent it reads labelName, labelId and fromSource through IntentUtils.getExtra. The rest of the project is moving to AndroidX and to renamed helpers. The sibling activities now import androidx.core.content.ContextCompat and call LogUtils2 in place of LogUtils. So this file breaks only because of the names it refers to, not because of its logic.

The fix is a straight rename of references. ContextCompat moves to its androidx.core package, and the call sites can stay as they are. LogUtils becomes LogUtils2, keeping the same log method in onDestroy and onActivityResult. IntentUtils.getExtra becomes IntentUtils.getIntentExtra with the same arguments. I'm not going to rewrite these calls to use Intent.getStringExtra or getIntExtra directly, even though SubjectCategoryActivity does that. Going through IntentUtils keeps whatever guarding the helper does, and it is the smallest change. I will also leave the duplicate labelName read alone. The first call reads the literal "labelName", then the KEY_LABEL_NAME value overwrites it. Cleaning that up is a separate question.

The edge cases are about the defaults. labelId must still fall back to -1, because querySubjects and the finish() path rely on -1 as the "no label" marker. The renamed helper probably keeps the same overloads for String and int defaults, but I should confirm that getIntentExtra has an int variant that returns the default when the extra is missing. I should also confirm that LogUtils2 exposes a log(String, String) method, since this file uses log and not v or debug. The 1010/2001 reload check in onActivityResult stays untouched.

Other files in the project will need the same sweep, and any remaining android.support imports elsewhere will still break the build. To test this, I'd launch the activity with and without KEY_LABEL_ID. Without it, the activity should finish. With it, labelName and labelId should be filled in from the extras. I'd also check that returning with request code 1010 and result 2001 still triggers the reload.